When content moderation is on and a user edits a diary and leaves the editor, the save fails whenever the image-storage credentials are missing or empty. A toast says moderation failed and the page closes, so the edit is lost. Text moderation should not depend on those credentials. The edit should still be moderated and saved.

Right now, when `contentModeration` is true, the exit path checks `secretId` and `secretKey`. If either is null or empty, it shows the toast "内容审核失败，暂时无法保存" and calls `finish()` without saving, so the edit is dropped. When the keys are present, it shows loading and calls `presenter.contentModeration` with the title joined to `editorContent`. As I understand it, those keys are only used for image moderation. Text moderation probably runs on the server, so tying it to the keys is the wrong gate. I could fill in or refresh the keys before this point instead, but that would keep an unrelated dependency in the text path.

I'll drop the key check so that whenever moderation is on, the code shows loading and calls the presenter. The non-moderation branch still goes straight to `saveDiary()`. I should still confirm that the presenter's text call really needs no keys. A test should enable moderation on the server, edit an existing diary, and press back. It should then assert that the app lands on `MainActivity`, that the diary version went up by one, and that the new content is stored.